The length converter gives slightly inconsistent results for yards and feet. Converting from millimetres uses rounded factors for yard and foot, and converting from yard or foot back to millimetres does the same. Inches already use an exact factor. Yard, foot and inch values for the same input should agree, and round trips should be exact.

At present, the millimetre-based conversion divides by 914 for yards and 305 for feet, while inch divides by 25.4. A comment even admits that these values can disagree with each other. The yard-to-millimetre path multiplies by 914, yet in the same block it uses 91.44 for centimetres, 914400 for micrometres and 9.144e8 for nanometres. The foot path has the same problem: it multiplies by 305 next to 30.48, 304800 and 3.048e8. So millimetres is out of step with centimetres, micrometres and nanometres even inside each block. The fix is to use the exact definitions, 914.4 mm per yard and 304.8 mm per foot, in all four places, and to delete the comment, which no longer applies.

The kilometre and metre factors in these blocks (1094, 1.094, 3281, 3.281) are also rounded. They are outside this task and probably deserve a separate look. A test should convert 914.4 mm and check that it gives exactly 1 yard and 3 feet. It should also convert 1 yard to millimetres and check for 914.4, and 1 foot for 304.8.